The about screen's setup code and its feedback and contact click handlers are cluttered with one-use local variables, such as m_title, m_appname, m_email, m_feedback, and an args Bundle that is set to null and then reassigned. This makes a small activity harder to read than it needs to be. It should be tidied up with no change to what users see or what the buttons open.

Right now AboutActivity's setup reads the about header and app name strings into locals named m_title and m_appname. It joins them with a space for the action bar title. It then declares a Bundle args as null, leaves a blank line, and assigns a new Bundle after the comment about each tab getting its own Bundle. onOpenGmailClick and onOpenFeedbackClick each store a string resource in a local, m_email or m_feedback, only to pass it straight to openBrowser. None of the m_ locals is used twice, and the m_ prefix reads like a field name, which is misleading for a local. The null-then-new dance suggests a branch that no longer exists. This is purely readability cleanup.

I'll inline the getString calls at their single use sites. I'll keep the title as header, then a space, then app name, split across two lines for width. I'll declare args directly where it's created, under the existing comment. I'm leaving the other tabs' code and openBrowser alone. I'm deliberately not sharing one Bundle between tabs, since the comment warns against exactly that. Behaviour should be identical: same title text, same credits tab argument, same strings passed to openBrowser. No new test is needed beyond confirming that the title and the two buttons still behave as before.